When the app asks for the Bluetooth permissions and the user grants one but denies the other, the app skips asking again and sends the user straight to the system app-settings page. That is the wrong response. Android still allows the denied permission to be requested, so the user should simply see the permission prompt once more. Only a denial the system treats as final, or repeated denials, should lead to settings. This matters because partial grants are common on first launch, and forcing people into settings makes the scale link look broken.

After a denial, the permission fragment in CheckPermissionUtils increments mErrNumber. It then loops over every entry in mPermission and calls ActivityCompat.shouldShowRequestPermissionRationale on each one. If any of them returns false, it sets shouldShowRequestPermissionRationaleOnce and calls startUseSetActivity instead of asking again. Settings also opens once mErrNumber reaches CONFIRM_COUNT.

The problem is that a permission the user has just granted has no rationale, and Android reports false for it. In the split case, BLUETOOTH_SCAN is allowed and BLUETOOTH_CONNECT is denied. The granted SCAN reports false, so the loop treats it as "do not ask again" and the user ends up in settings on the first denial. The false flag means something only for a permission that is still missing.

I could drop the rationale check and rely only on the CONFIRM_COUNT counter, but that would stop detecting a true "don't ask again" on the first round. I could also try to recover which permissions were denied from the grantResults, but the loop already walks mPermission. The smallest correct fix is to skip granted entries by also requiring ContextCompat.checkSelfPermission(mContext, perms) != PERMISSION_GRANTED before treating a false flag as final. The counter branch stays as it is, so a second denial still leads to settings. The comments describing the rule need to say "missing permission" so they stay accurate. One edge case remains: if every permission shows as granted and yet a denial was reported, nothing trips the flag, and the code asks again, which is harmless.

The test in ScaleLinkTest covers this. It denies both Bluetooth permissions, opens the main activity and confirms the PermissionDialogFragment. It then grants SCAN, sets the rationale for CONNECT to true, and delivers mixed results through onRequestPermissionsResult. After confirming the dialog again, it asserts that a new permission request was made (a different request object from the last one). It also asserts that no started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A small helper that clicks tv_permission_confirm keeps the test readable. Existing tests for the full-deny path should still pass, since that path is unchanged.